The CultivationScreen's slot hotkeys (Z, X, C, V for slots 0–3) are compared against bare integer key codes. A reader cannot tell which keys they are without a key-code table. The check should name the keys directly so it is readable and easy to maintain, with no change in behaviour.

Right now the key handler in CultivationScreen sets `slot` by comparing `keyCode` against the literals 90, 88, 67 and 86. These are the GLFW codes for Z, X, C and V, which map to slots 0 through 3. Anything else leaves `slot` at -1, so nothing is assigned. The logic is correct, but the numbers hide the intent. Since Minecraft's input already goes through LWJGL's GLFW, I can use its named key constants, which have the same values, instead of writing my own constants. That means one new import, `org.lwjgl.glfw.GLFW`, and behaviour stays identical.

I am keeping the structure as it is: four independent ifs, with the -1 sentinel guarding the branch after them. Nothing else in this file needs to change. The renamed registration handler elsewhere, now `registerBlockRenderLayers`, is a separate cleanup. A test should confirm that Z, X, C and V still pick slots 0–3 and that other keys leave `slot` at -1.